The two image tests in ZenviNixViewTest each write their own green PNG to the temporary folder and each carry their own copy of the loop that polls until the downloaded image appears. The copies already differ slightly in how they redraw and when they check the result, so a fix to one will easily miss the other. I want a single way to make the test image and a single way to wait for a download, used by both tests. In the cleared-URI test, a download that never arrives should fail at the wait, before the rest of the test runs.

Right now imageUriDrawsTheImageClippedToTheBlob writes a 40 by 40 bitmap erased to green to photo.png under tmp.root, builds an avatar whose imageUri is that file's URI, measures it, then draws and, up to 500 times, redraws while the pixel at 137,137 is not green, probably sleeping and idling the main looper between tries. downloadFinishingAfterTheImageUriIsClearedIsDropped repeats the same PNG setup and has its own 500-step loop that calls draw(later) on every check, sleeps 10 ms and idles the looper 10 ms when the pixel isn't green. After that loop it idles another 100 ms and only then asserts that later is green and cleared is red.

The need is duplication. Both tests depend on identical fixture setup and similar "wait for the background download" logic, and the copies already differ in small ways. I'll pull the PNG creation into a private greenPng() that returns the "file://" URI string, since that string is all the tests use, and the polling into a private drawWhenDownloaded(view) that keeps the first test's structure, holding the latest drawn bitmap and redrawing only while the centre pixel is not yet green, and returns that bitmap. Five seconds is roughly 500 tries at 10 ms each, so the KDoc can say "about five seconds" without promising more.

The alternative the code suggests is to parametrise on the pixel location or the colour. I don't see a need for that. Both callers check the blob centre at 137,137 for green, so fixing those inside the helper keeps the call sites short. If a later test needs another colour, the helper can grow then.

In the second test, the green check for later moves to right after the wait, using the bitmap drawWhenDownloaded returns. If the download never finishes, the test then fails at that point rather than after the extra idle. The 100 ms idle stays, and so does the red assertion on cleared, because that pause is what gives the first, cleared view's download time to finish and be dropped. I'm removing the separate green assertion on later after the idle. Once later has shown green, nothing in the test would turn it back, so a second check adds nothing. In the second test greenPng() is called once and its result stored in png, so cleared and later still point at the same file.

No production code changes. Both tests should still pin the same behaviour as before: the image is drawn clipped to the blob, green at 137,137 and 137,220 and transparent at 5,5, and a download that completes after imageUri is cleared leaves the view showing its red foreground.